The infinite-scroll pager that our list fragments use has no consistent interface. Each screen calls it by a different name to attach it to the list, to report a loaded page and to report a failure. Some screens also look as if they reset it where they should only be flagging an error. The decoration node photo grid is one of these screens. I want every screen that pages on scroll to use one helper with one set of calls. The aim is that paging behaves the same everywhere and is easier to maintain.

In this fragment, the photo list builds a `LoadMorePageHelper<Integer>` with a callback that calls `decorationNodeSecondViewModel.loadPhotos(keyword, page)`, seeded with `mPage` (1). It then attaches the helper through `bindRecyclerView`. The first page does not go through the helper: `loadPhotos(keyword, mPage)` is called directly after `showLoading()`. When a response arrives, `checkData` refreshes the adapter, increments `mPage` and calls `loadSuccess(is_over, mPage)`, so the helper learns the next page number and probably whether to stop. The other fragments do the same work under other method names, such as `attachToRecyclerView`, `attachTo`, `onLoadFinished`, `loadFinish`, `onLoadSuccess` and `onLoadFailed`. That spread is the real problem.

I am moving every caller onto `HhzLoadMorePageHelper` rather than adding more aliases to the old class, so each call site reads the same. In this fragment, `addScrollListener(recyclerView)` takes over the attach call and `updateLoadState(is_over, mPage)` takes over the success report. The constructor keeps the same page-callback-plus-start-page shape. The page is still incremented before it is reported, so the helper's next request stays one page past the page just shown.

Other screens change in the same pass: SpecialTopic, MallRecommend, PersonalFeed and probably more. Wherever a screen reports an error I map it to `loadFailed()`, and a full refresh maps to `reset()`. I still need to check whether this fragment has an error or pull-to-refresh path that should call those two. A test should show that after the first response a scroll to the end asks for page 2 with the same keyword, and that no further request fires once `is_over` signals the end.